Server-version checks are reimplemented in several classes: the new-link screen, the item info sheet, the share manager, the collaboration adapter, the file browser model and the file info presenter. Each has its own splitting and digit parsing, and they differ slightly. We want one shared comparison that every caller uses, so that version gating stays consistent and can be fixed in one place.

In NewLinkActivity, a private compareVersions splits both strings on dots. It reads each part's leading digits into a long with leadingNumber, treats a missing part as 0, and returns -1, 0 or 1. previewSupported uses it to require a version strictly above "5.5.0". The other classes repeat the same idea with small differences: int versus long, Integer.parseInt on extracted digits, regex stripping, and returning a raw difference instead of a sign. I am moving a single compareVersions into StringUtils. It keeps leading-digit parsing, missing parts as 0, and long accumulation via Long.compare. Here the behaviour matches the old helper, so "5.5.1", "6.0" and "10.0" still pass and "5.5.0" does not.

Callers that relied only on the sign, like ShareManager's `< 0`, or on a boolean `h > w`, keep their meaning. A long also avoids the exception that Integer.parseInt throws on digit runs beyond int range, though digit runs longer than eighteen digits can still overflow the long. NewLinkActivity probably needs a StringUtils import if it does not have one. Tests should pin unequal lengths ("6.0" equals "6.0.0"), suffixed parts like "5rc", empty parts, and numeric ordering of "10.0" above "5.5.0".